When posting a comment fails, the typed text is already gone from the input box and nothing tells the user anything went wrong. A failed post should show a short notice and put the comment back so it can be sent again.

In CommentsFragment, the send button's handler hides the keyboard and shows a dialog only for zero-length text. Whitespace-only text still goes out. Either request path is started, and then writeACommentInput is cleared right away, not on success. Both onError callbacks only log through Timber. So when the server refuses a post, for example a blank " " comment, the user's text is lost and they get no feedback. I don't want to move the clearing into the success path. The input would then sit filled while the request runs, and the existing flow would change. Instead I capture the text as a final local before anything is cleared. Both onError handlers call one helper. It shows a toast with a new comment_post_error string and restores the captured text. If the fragment is detached by the time the error arrives, getContext() is null and the helper does nothing.

The existing comment about clearing needs rewording to match. In CommentsTest I add a case that sends " ". It waits until the latest ShadowToast text equals the error string, then checks that the input holds " " again.